Robolectric tests share singletons across test methods. Today a test's setup only drops the call controller. The current call state, the web bridge's page (webView, pageReady, queued scripts) and the Firebase stub's address all survive from one test into the next. A test can then pass or fail depending on what ran before it. Each test in the push and guide suites should start as a brand-new process would: no controller, an empty call, no page, and no leftover push address.

Right now PushTest and GuideTest each cancel CallController.instance's scope and null the instance in setUp, and that is the only reset of the call and page singletons. CallStore holds its state in a static `flow` that is never cleared, so a call started in one test is still there in the next. WebBridge keeps webView, pageReady and pendingScripts, so a later test can find a stale page or get scripts queued by an earlier one. PushTest's tearDown stops the server and disables the registrar. It does not clear FirebaseMessaging.getInstance().address, so a later test's registration could still use the old server's address.

I'll put the reset in one top-level function in the push test file and call it from both setUps. GuideTest then no longer needs its own CallController and cancel imports. CallStore exposes no public reset, so I reach its private static `flow` by reflection and set it back to a default CallState. That is brittle: if the field is renamed, the lookup fails at run time, not at compile time. It still seems better than adding a reset just for tests to production code. Clearing the Firebase address goes in tearDown next to server.stop(), because the address is tied to the server being stopped. The guard is that tests stay green when run alone, in any order, and as a whole suite.